The box office bridge class is harder to read than it should be. Several methods copy their parameters into extra local variables that add nothing. The class also keeps instance fields for the asynchronous function name, parameters and callback, which suggests that calls share state even though each background operation already holds its own copy. I want these leftovers gone, along with the comment that hints at shared state, so the code says what it actually does. Printing, payment receipts, event loading and asynchronous calls must behave exactly as they do now.

Several methods in BoxOfficeMethods alias their parameters before using them. The payment receipt method copies jsonPaymentData and jasperreportFileFormat into final locals named pagosVenta and archivo. The ticket print method copies xmlFormat into xmlFormatoEntradas. loadEventInfo copies idEmpresa, idRecinto and idEvento into dIdEmpresa, dIdRecinto and dIdEvento, then null-checks and rounds those copies. Each copy is a plain reassignment of the same reference and is never changed afterwards, so it only adds a second name for the reader to track.

The more misleading part is the three instance fields nameAsynchronousFunction, asynchronousParameters and callBackAsynchronousFunction. executesAsynchronousFunction writes them on every call. It then builds a ThreadAsynchronousOperation from the method arguments. That inner class declares private final fields with the same three names, which shadow the outer ones, so the runnable never reads the outer fields. As far as I can tell they are written and never read. They make it look as if concurrent asynchronous calls could overwrite each other's callback, and the inner class comment ("whatever later calls set") exists only to reassure against that. Before removing the fields I will search the class for any other reads of them, since a stray reference elsewhere would be the one thing that changes behaviour. Once they are gone, that comment can simply say that each call keeps its own function, parameters and callback.

I am deleting the aliases and using the parameters directly, not renaming them or keeping them as final locals. The final locals in the receipt method look like a leftover from a time when an anonymous class or lambda needed them. No closure uses them now, so they are not needed. The parameters are never reassigned, so using them directly keeps them effectively final in case a lambda is added later. I am keeping the outer null-guards and the inner null checks in loadEventInfo as they are. The Double parameters are boxed, so checking idEmpresa against null and passing it to Math.round is the same as it was with the copy. The early return above those checks is also untouched.

Edge cases are few because the behaviour does not change. A null jsonPaymentData or jasperreportFileFormat still returns Boolean.FALSE before any work is done. A null or empty xmlFormat still returns null from the print method. A null id in loadEventInfo still leaves the matching Integer null. The receipt format stored through setLastPaymentFormat is the same string that is passed to imprimirReciboPago. The log lines keep their exact text.

The same clean-up applies in related classes. PinPadUtil's JSON helpers and ActivityLogger's pending-activity serialiser can return the Gson result directly without a temporary. ImpresionTaquillaUtil can initialise the receipt printer name in one statement. The Adyen service ID no longer needs its "0 +" prefix on the random number. The pin pad test harness can switch on cadena itself without keeping a copy. None of these changes alter results, and I need to keep the existing explanatory comments next to them accurate.

Tests should confirm that nothing changed. printBill should return FALSE for null inputs. print should return null for an empty format. loadEventInfo should round ids such as 2.6 to 3 and leave null ids as null. Most importantly, two overlapping calls to executesAsynchronousFunction with different function names and callbacks should each run their own function and call their own callback. That guarantee belongs to ThreadAsynchronousOperation, and the code should no longer suggest otherwise.